In several activities, the private helper `setCardView()` does not set up any view. It reads the cart items from the database and returns the badge count as a string. The name misleads anyone reading the toolbar setup or `onResume` code. Rename it so that it says what it returns.

In this activity the toolbar setup fetches `txt_badge` and then calls `setCardView()`. That method loads `orderModel` from `db.getAllCartItems()` and returns a string, which is written into the badge. The name suggests the method does work on a CardView, but it only produces the cart count, so the caller has to read the body to learn what it does. I'm renaming it to `getCartCount()`, which describes the returned value. Splitting it into a counting part and a badge-updating part would change its structure more than this cleanup needs.

The method is private, so only callers in this class need to change. ProductActivity, CartActivity and the dish-detail activity each have their own private copy with the same name. In those classes the helper is also called from `onResume`, so those call sites get renamed too, keeping the naming consistent. This is a rename only, so behaviour stays the same. A quick check that the badge still shows the cart count after the toolbar is built is enough.